When an earlier download was stopped partway, starting it again throws away the partial file and fetches everything from the start. The saved per-thread ranges are never used. The download should resume from where each range stopped, which saves time and data on large files.

In DownloadDispatcher, after the content length is known, an existing file at the target path is handled by size alone. If its size equals contentLength, the code treats it as finished, reports downloadSuccess and makes no request. Any other size leads to FileUtil.deleteFile. That deletion is what breaks resuming. A partial file written by RandomAccessFile gets wiped even though its ThreadInfo rows still say where each range stopped. Size can also mislead: a ranged file written with seeks may already be full length while a later range was never written, so size equal to contentLength is not proof of completion.

The fix is to ask DBManager.getThreadList(url) whether saved ranges exist. If they do, I keep the file and let the download go on. Only a full-size file with no saved ranges counts as done, and only a file with no saved ranges gets deleted. The threads probably already read their start offsets from those rows, but that needs a check.

The tests should pin down a few things. A stopped download with its rows in place must finish with bytes that match the source. Only the missing ranges should be requested. A clean ranged download should leave no rows behind.